The scene list view model no longer builds. Several of its state properties are declared twice in the same class: the text-input dialog type, the current lamp, and the two preset-page scenes. Kotlin rejects these as conflicting declarations, so the app cannot compile. Each property should be declared once, with the same defaults and behaviour as now, and the grouping comments should still say which page each piece of state belongs to.

In SceneListViewModel, sceneTextInputDialogType, currentScene1 and currentPresetScene each appear twice. One set sits near the top beside sceneState and bluetoothLEManager. The other sits in the commented sections for the operate page and the preset list page. currentLamp is declared in the operate-page block and probably again elsewhere in the class. Any repeated property name in one class is a compile error, so the two copies have to become one. The duplicated scene and dialog-type properties use identical initializers: mutableStateOf(Scene()) and mutableStateOf(SceneDialogType.AddGroup). Dropping either copy therefore changes no runtime default.

I keep the earlier declarations and remove the later ones from the commented sections. That way the top of the class gains only a comment, and otherwise only the blocks that introduced the repeats change. The comment that explained the preset-list-page scenes moves up to the surviving currentScene1 and currentPresetScene. The operate-page comment is reworded to say that its lamp or group is currentLamp, so readers can still find it. The removed currentLamp used mutableStateOf(Lamp()). I still need to confirm that the surviving currentLamp is also observable state with the same default, otherwise Compose recomposition could change. The proof is a clean build. Beyond that, a simple test should construct the view model and check that these properties start at their former defaults.